Several names in the message and goods list code say the wrong thing. A method called markAllRead only fetches a page of messages. setOrder sorts nothing and just loads the next page. The list fragment calls an argument a page number when it is not one. These names mislead anyone reading or extending the code, so they should describe what actually happens, with no change in behaviour.

In MessageListFragment, showMessages takes a second int called pageNo and only passes it on to setListData, together with the adapter, refresh layout and data. The comment there speaks of ending the refresh and load-more states, so the value probably tells setListData which kind of load finished rather than which page arrived. I will rename it loadState and pass it through the same way in both branches that call setListData. A null result still goes to setListData with null data, and a failed result still only stops the spinner. I still need to look at the MessageView declaration and at the caller to make sure the name fits what they pass.

The same clean-up covers the presenters and contracts. markAllRead becomes requestMessages. In both goods presenters, setType becomes requestPage and setOrder becomes loadMore. The contract parameter st becomes type. Every implementation and call site must be renamed together so the code still compiles. Since nothing changes at runtime, the existing tests only need to keep passing: refresh resets pageNo to 1, while load-more keeps pageNo and clears isRefresh.